The spin-reward runnables for each crate slot don't agree on the names of the shared animation state or of the MonthlyCrate stand helpers. The slot-7 task reads `stands`, `phase` and `reverse`, and calls `clearArea`/`untrack`. Other slots use different names for the same things, so the code does not line up with the shared animation class. Every slot should use one consistent set of names so the plugin builds and behaves the same for all slots.

This runnable handles the seventh slot (index 6). It takes the holder stand and the item stand and reads the item in hand. Items without lore are stored as rewards, and lore-tagged ones get extra handling. The task then clears the location, untracks and removes both stands, and removes the extra stands if the stage is 7 and a flag is set. The trouble is naming. It uses `stands`, `phase`, `reverse`, `MonthlyCrate.clearArea` and `MonthlyCrate.untrack`. The sibling runnables for slots 0, 3 and 4 are being moved to `holderStands`, `itemStands`, `stage`, `removeExtraStands`, `clearLocation` and `unregisterStand`, so this file has to follow.

I'm only renaming, not changing behaviour. The index 6, the `n2 != 7` stage check and the extra-stand loop stay as they are. I also need to check the lore branch of this file for any old reward-list name, since the siblings renamed theirs to `rewardItems`. The remaining slot runnables need the same treatment. The main test is a successful build. A run through stage 7 with `removeExtraStands` set should show that all extra stands are unregistered and removed.